Parameter and member names in the data and UI layers are unclear. Examples are `map`, `mode` and `beanTT` in RemoteDataSource, `param`/`url`/`s` in LoginRepository, `getFeedback` for what actually submits, and `putString2`, `phhoneNumber`, `loadingDialog2` elsewhere. Readers are misled about what each value is. The names should say what they hold or do, and behaviour should stay exactly the same.

In RemoteDataSource, `login` takes `map`, but that map is passed straight through to `requestLogin` as the request headers. `requestSMS` names its last argument `mode`, but the value is handed to `sendAuthSms` alongside the phone number. `feedback` takes `beanTT`, which is just the FeedbackRequest. I rename these to `headers`, `from` and `request`. `headers` already matches `requestSMS`'s first parameter. `from` matches what LoginRepository passes. The bodies stay the same and only the identifiers change. `safeApiCall` and the response-code check are untouched.

Renaming parameters alone does not change any call site unless a caller uses Kotlin named arguments, so I need to grep for `mode =`, `map =` and `beanTT =`. Some renames cross file boundaries. `getFeedback` becomes `submitFeedback` in FeedbackViewModel, and `setImgUris`, `putString2`/`putBoolean2` and `showLoadingDialog` are renamed too, so every caller of those must be updated. For `putString`/`putBoolean` I have to check that SpUtils has no existing overload with the same signature. The intent extra key "imageUri" must stay as is, because senders still use it. There is no behaviour to test; a clean build plus the existing login, SMS and feedback flows confirm nothing broke.